The boolean flags on the to-do count entity are being renamed to an is-prefixed style, but the to-do count view model still writes the old property names, so it no longer matches the entity. The view model should use the new names and behave exactly as before.

After fetching the my-todo-count endpoint, the view model currently sets `needUpdate` from `flag`. When `flag` is true, it also sets `showProblem` from the problem-auth call. On a silent refresh, `showProblem` keeps whatever value was parsed from the response. `TodoCountEntity` now exposes these booleans as `isNeedUpdate` and `isShowProblem`, so I only need to rename the two assignments. The flow stays the same: both awaits still finish before anything is posted. I could keep the old names alive on the entity as aliases, but then the same state would have two names, so I'd rather update the callers.

Because `PagedEntityConverter` parses the entity, I still need to check that the renamed properties still map to the JSON keys the server sends. Otherwise the silently refreshed `showProblem` value could quietly become false. Observers of the entity and any other readers of these flags probably need the same rename. A test should check two cases. A full load should set `isNeedUpdate` to true and take `isShowProblem` from the auth call. A silent refresh should leave `isShowProblem` as parsed from the response.